The settings screens are moving to the AndroidX preference library, and the AES key preference on the DFU developer tab no longer works there. Tapping it does nothing, because it still extends the framework dialog preference. The key dialog with its 32 byte fields has to open again from the AndroidX settings screen. A malformed key must still be refused with the existing toast and leave the stored key alone. A valid key must be saved to shared preferences, shown as the summary, and come back the next time settings open.

Today EncryptPreference extends android.preference.DialogPreference. It overrides onCreateDialogView and onDialogClosed, and the framework builds and shows the dialog and calls those hooks. In onDialogClosed, a positive result is run through callChangeListener, then super.onDialogClosed runs. onSetInitialValue takes the current value when restoreValue is true and otherwise casts the default to String, so a null or non-String default throws. Once the host is a PreferenceFragmentCompat, androidx.preference.DialogPreference does not know how to show a dialog for a subclass it does not recognise. That is why a tap goes nowhere.

The fix the library suggests is a PreferenceDialogFragmentCompat subclass plus an onDisplayPreferenceDialog override in every hosting fragment. That spreads one preference's behaviour across the fragment code. I prefer to keep it self-contained: override onClick, build an androidx AlertDialog titled with the preference title, and use the inflated key layout as its view. OK and Cancel call onDialogClosed(true) and onDialogClosed(false). onCreateDialogView and onDialogClosed then stop being overrides and become plain functions. The super.onDialogClosed call goes away because the new base has no such hook, so the KDoc on onDialogClosed that still says the superclass call runs needs adjusting. The existing rule stays: a rejected or cancelled result leaves the value untouched.

Restoring and persisting also need work. The androidx base does not hand an XML default to a custom preference unless onGetDefaultValue reads it from the TypedArray, so I read it as a string. For the initial value I stop relying on restoreValue. Instead I take getPersistedString with the default cast as a nullable String. The stored key wins, the XML default fills in when nothing is stored, and a missing default no longer throws. updateValue must call persistString so an accepted key actually reaches shared preferences along with the summary refresh.

Other files move too. The settings activity probably has to host a PreferenceFragmentCompat, and the file picker and about dialogs become androidx DialogFragments, which the OTA activity opens through a normal fragment transaction. A Robolectric test should open the DFU dev tab, click the preference and fill all 32 fields with "ZZ", then press OK. It should see the "非法的key" toast and the stored value unchanged. Doing the same with "A5" must store the 64-character "A5" string and show it as the summary.